The collection list code still uses placeholder-style numbered type names. The row binder interface is ItemViewBinder2, the row item type is Identifiable2, and the collection model is MediaItem4. These names say nothing about what the types are, so the adapters, listeners and fragments that handle collection rows are hard to read and to extend. The types should get descriptive names across the collection screens. Behaviour must not change: binding, click handling, menu callbacks and saved cover scroll positions should all work exactly as before.

Today CollectionListAdapter implements ItemViewBinder2. Its CollectionActionListener hands a MediaItem4 to onCollectionClick and onMenuClick. The cover, placeholder and menu click handlers and bind all take MediaItem4. MiCollectionListAdapter follows the same pattern. SectionedMediaAdapter keeps a SparseArray of ItemViewBinder2 and a list of Identifiable2 rows. It builds those rows from an ArrayList of MediaItem4, putting the create row first and then one MediaItemWrapper per collection. None of this is broken. The problem is naming: "4" and "2" carry no meaning. I'm going with MediaContainer for the collection model, TypedItemViewBinder for the binder and TypedListItem for rows, because together those names describe what these types are for.

This is a pure rename, so I keep every signature's shape and change only the type names. The listener interfaces must change together with their implementors. CollectionsFragment overrides onMenuClick and onCollectionClick, and CollectionsListFragment overrides showItemMenu and onItemSelected. If the parameter types drift between interface and override, the build fails, so I change them all at once. Other code needs the same treatment: getItems returning LongSparseArray, findCollection, and the event's getCollection probably all need to produce MediaContainer. I'll search the whole project for every remaining use of the old names, including places where a raw ItemViewBinder2 is registered through registerViewType.

The edge cases are the ones the comments already guard. Row 0 is always the create row with its fixed id. A cover at index 0 reports a null photo. The savedPositions map is keyed by collection id. None of these depend on type names, so they should come through untouched. A test should still check that setItems on an empty list gives one row, and that clicking a cover at index 0 versus a later index passes null versus the photo shown. Beyond that, a successful compile is most of the proof.